The file list screen fails to compile against the current RecyclerView, paging and error-message APIs, and its grid mode is built wrong. The grid layout manager is constructed without a context, with the column count in the wrong argument position. Reading the current page's items, fetching the tapped row when toggling selection, and showing an error dialog all use members that are not the supported public API. The screen should compile, show the grid with the computed column count, toggle selection without side effects on the list, and show errors through the app's current error-message helper.

Today the grid branch computes a column count, floors it at 2, and then calls `new GridLayoutManager(i, 0)`. That passes the column count where a context belongs and 0 where the span count belongs, so the grid cannot come out as intended. The right form takes the fragment's `context` first and `i` as the span count. The `GridSpanListener` built right after already receives `i`, and it still has to be rebuilt together with the layout manager.

Three places, `isAllSelected`, the select-all loop and `getCurrentItems`, read `listModel.snapshot().items` as a field. The snapshot exposes its list through `getItems()`, so I switch all three to that accessor and keep the existing `ArrayList` casts. Whether that cast holds for every snapshot is probably worth a separate look.

When a row is tapped, the code currently calls `listModel.getItem(i)`. On a `PagingDataAdapter`, `getItem` also tells the pager which item was accessed, which can start a page load as a side effect of a plain selection toggle. `peek(i)` returns the same loaded item, or null for a placeholder, without that side effect. The null check and the recycle-bin exclusion stay as they are, so placeholders and the recycle bin still cannot be selected.

For errors, `showConfirmDialog` goes through `ErrorMessages2.INSTANCE.showError(activity, i, str, null)`. I move it to `ErrorMessageResolver.showError(activity, i, str)`, keeping the `dismissLoadingDialog()` call first. The `callback` parameter is ignored both before and after. The adapter changes at the same time: its selection maps are now lazily created as plain `HashMap`s, and the view-mode notification now goes to `itemCountChangedListener.onSelectionChanged`. Those names need to line up with whatever this fragment registers. Tests should check that grid mode yields a `GridLayoutManager` whose span count equals the computed column count, never below 2. They should also check that toggling a loaded row selects it while tapping the recycle bin does nothing, and that `getCurrentItems` returns the snapshot's items.